If the order-details screen is recreated while the amend-items or book-slot mini-app is open, the flow breaks. This happens, for example, after a configuration change or when the system restores the activity. The amend screen does not come back on its own. The slot screen comes back without the order it was opened for, so it cannot lead back to that order's details. Both mini-apps should survive recreation: amend should still dismiss back to the order's details, and changing a slot should reload and show the order again. Users should not be stranded partway through changing a placed order.

Today `ENAmendItemsFragment` has only an `@Inject` constructor that takes a `FeaturesManager`. Dagger callers can build it that way. When the fragment manager recreates fragments after the activity is recreated, though, it instantiates them reflectively. That probably needs a no-argument constructor, unless a custom `FragmentFactory` is in place, which I still need to check. So after recreation the amend fragment cannot be rebuilt, and the route that should dismiss it has nothing to act on. `ENSlotSelectionFragment` is rebuilt fine because it uses field injection. Its `mOrder`, however, is documented as set only by `newInstance` and kept off the arguments bundle, so on a recreated instance it is null. Whatever handles the back-to-order-detail route then probably lacks the order it needs to reload the details.

For the amend fragment, I could register a `FragmentFactory` or switch it to field injection like the slot fragment. The smaller change is to give the constructor parameter a default that pulls `featuresManager()` from `MonolithInjectHelper.provideMonolithComponent()`. Kotlin emits a no-argument constructor on the JVM when every parameter has a default. The fragment manager gets what it needs, and the existing `@Inject` path keeps working for Dagger. I'll leave a comment explaining why the default exists, so nobody removes it as redundant.

For the slot fragment, the obvious place to persist state would be the arguments bundle. The comment on `mOrder` does not say why it isn't there, but the arguments become the mini-app's properties, and I don't want the whole order pushed into the React side. So I'll save the order in `onSaveInstanceState` under a private key. I'll restore it in `onCreate` only when `savedInstanceState` is non-null, because on a first creation `newInstance` has already set it. This relies on `Order` being parcelable, which I should confirm. Writing a null order is harmless, since the restore would just give null back. I'll also update the `mOrder` doc comment to match the new behaviour.

Nothing else should need to change for the routes themselves. `ENAmendItemsDismiss` and `ENBookSlotBackToOrderDetail` already exist. The point is only that the fragments they expect are present and populated after recreation.

The tests in `OrderDetailsActivityTest` should follow the real path. I'll add a helper that launches the order history, navigates to the order's details, fetches the order JSON from the mock server, and sends the mini-app route with that order as payload. The helper asserts the answer is "[ok]" and returns the details activity, which the test then recreates. For amend, with `RN_AMENDITEMS` overridden on, the content fragment after recreation must still be an `ENAmendItemsFragment`. Sending `ENAmendItemsDismiss` with the order id and origin CART must answer "[ok]" and leave an `ENOrderDetailsFragment` in `R.id.content`.

For book slot, with `RN_BOOKSLOT` on, a fragment tagged with `ENSlotSelectionFragment`'s simple name must exist after recreation. I'll fetch the placed order's purchase contract and set its status to SEND_TO_OMS, which is what the checkout service calls a placed order. Sending that as `ENBookSlotBackToOrderDetail` must answer "[ok]". It must also put a new `ENOrderDetailsFragment` in the content area, not the one shown before, and the title must equal `order_details_title` formatted with the order id. That pins down that the restored order really drives the reload, rather than the screen just happening to stay where it was.